In DeviceOffLineFragment, the request that fetches device offline history builds its status filter in a local variable named `ms`, which tells a reader nothing. It should have a name that says what it holds, so the request code is easier to follow and maintain. Behaviour must not change.

The fragment turns the start and end times into a DeviceStateRequestDTO. It appends ":00" and ":59" to them, sets pageNo and a page size of 10, and fills a mutable list holding the single value "2" into dto.status. Then it calls fetchDeviceCompileHistory. The list is named `ms`, which hides that it is the status filter sent to the server. I'll rename it to `statusList`. I'm doing the same kind of cleanup in other screens, where short lambda and local names like `s`, `cvd`, `r`, `ar` and `params` become descriptive ones.

This is a pure rename, so nothing in the request changes. The status value "2", the time formatting and the paging stay exactly as they are. I keep the mutable list built with add() rather than switching to listOf. That keeps the change limited to the name and avoids any question about whether the DTO field expects a mutable list. The name is local to this method, so there is nothing else to update. A test isn't really needed. At most, a check that the built DTO still carries status ["2"] would confirm the request is unchanged.